The payment test that pays a phone number and shares the bill only checks that the shared file has a length greater than zero. Any non-empty file passes, so the test would not notice if the bill were broken or were not a PDF at all. We want the test to confirm that the shared document is a real PDF. That means the PDF has to be generated under the test runtime the way it is on a device. The point is to catch regressions in the bill-sharing feature, not just to prove a file was written.

Right now payAPhoneNumberAndShareTheBill follows the share intent and takes the stream Uri. It checks that the authority is "com.renbetor.sbp.documents", then resolves the file under the external documents directory and asserts only file.length() > 0. Under Robolectric's default graphics the PDF rendering probably writes little of substance, so a length check is the strongest claim the test can make today. That is too weak: an empty-but-one-byte file, a text dump, or a half-written document all pass.

I want the test to read the file as ISO-8859-1 and require it to start with "%PDF-". ISO-8859-1 maps bytes one-to-one to characters, so reading a binary file this way never throws and never mangles the header. To get real bytes, the test needs real rendering, so I annotate it with @GraphicsMode(NATIVE) so Canvas draws natively. I also configure a ShadowPdfDocument from stubs.pdf that produces an actual PDF stream instead of Robolectric's default behaviour. I keep both annotations on this one test rather than the whole class. Native graphics costs time and can change behaviour elsewhere, and the other payment tests (QR, subscription, offer) don't need it. I could parse the whole PDF with a library, but a header check is enough to separate "a PDF was written" from "some bytes were written" without adding a test dependency.

The shadow class itself has to exist in the test sources under the stubs.pdf package. It needs to be written alongside this, and its behaviour with native graphics still needs checking. Whether the app's PDF code calls only methods the shadow covers (startPage, finishPage, writeTo, close) also needs a look. If a method is missing, the test will fail in a confusing way rather than on the assertion.

While I'm in the file I'll tidy the fully qualified android.os.Environment, android.os.Looper and android.view.ViewGroup references into imports. That has no behavioural effect on typeText, clickDescribed or views. After that, the test pins down that the shared Uri points at a file whose content begins with the PDF magic header.